The offline setup screen's component list does not behave like the app's other lists. Its adapter is a plain RecyclerView adapter rather than the project's shared AbstractBaseAdapter, so it probably misses what the common list view expects. The list should show the offline-setup components, including ones already downloaded or in progress, like other component lists.

OfflineSetupComponentListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The rest of the app's lists probably sit on the custom recycler view from the customviews customrecyclerview package, which likely expects an AbstractBaseAdapter for its shared behaviour. I infer that the offline setup list, unlike those, either fails to attach or loses that behaviour. I have not confirmed the exact failure. The smallest fix is to change the base class to AbstractBaseAdapter with the same RecyclerView.ViewHolder type. The constructor and OnItemClickListener stay unchanged. Wrapping the adapter in another one is the other option, but it adds a layer for no gain.

I still need to check whether AbstractBaseAdapter declares abstract members or final overrides beyond onCreateViewHolder, onBindViewHolder and getItemCount. Any of those would force changes in the existing view-type and binding code. A test should open the offline setup screen with components already stored offline and with a download pending. It should assert that those components are listed and that tapping one still reaches onItemClick.